SP-side code that looks up a session through the session cache manager casts the result to the SP `Session` type before calling `getUserID()` or `setSessionInformation()`. In the single logout request flow this cast appears inline with a fully qualified class name and repeats in two places. The lookup should hand back the SP session type directly, so callers read the user ID without a cast and the type is checked at compile time.

In both logout request paths of `SingleLogOutRequestProcess`, the user ID comes from `sessionCacheManager.getSession(sessionID)`, cast inline to `kr.co.jallalor.swift.sp.session.Session`. The same pattern repeats in the attribute query, name identifier and logout response/artifact processes. The cast exists only because the lookup's declared return type is probably broader than the SP session. That means a wrong-typed entry would only show up at runtime as a class cast error. The goal is for the SP session manager's `getSession` to return `Session`. Once it does, every cast is redundant and can go, along with the now-unused `Session` imports in files that only needed them for the cast.

I'm dropping the casts and not adding an `instanceof` guard or a helper wrapper. The cache is meant to hold only SP sessions, so the typed return says that directly. This file just calls `getUserID()` on the result. A missing session behaves as it did before, because only the cast changes and not the null handling. These call sites have to land together with the manager's signature change, or the project won't compile. I'll also check other callers that still cast. A test should pin down that a logout request built for an existing session still carries that session's user ID in both paths.